The provider fields and parameters in ArticleLoaderFactory have misleading names. The one that supplies the Logger is called analyticsProvider, and the one that supplies the ObservableExecutor is called articleRepositoryProvider. Anyone reading the factory, or matching its arguments to the ArticleLoaderImpl constructor, is pointed at the wrong thing. Sibling factories that build objects from the same kinds of dependencies have the same problem. I want names that say what each provider actually supplies, so that reading and wiring these factories does not depend on remembering which name hides which type. Behaviour must stay exactly as it is now.

ArticleLoaderFactory holds five providers. It exposes a constructor, a static create, a get that delegates to a static provideInstance, and provideInstance, which calls get() on each provider in turn and passes the results to the ArticleLoaderImpl constructor. The argument order is apiService, Logger, ObservableExecutor, ArticleCache, IAppVersionApiService. The types are right, but two names are wrong. The Provider<Logger> is called analyticsProvider, and the Provider<ObservableExecutor> is called articleRepositoryProvider. The Javadoc on that second field even has to explain that it supplies the ObservableExecutor, the third constructor argument, which shows the name alone does not.

The fix is a plain rename. analyticsProvider becomes loggerProvider and articleRepositoryProvider becomes executorProvider. Each name appears in the field declarations, the constructor parameters and assignments, the get call, and the parameter lists and bodies of create and provideInstance. The rename has to reach all of them together so no stale reference is left behind. Java parameter names are not part of the method signature, so anything calling create or the constructor keeps compiling. The only thing that changes is readability. I leave stateStoreProvider and appVersionServiceProvider alone because their names already match their types well enough. I also keep the existing field comment rather than rewriting the file.

I considered renaming the types or reordering the arguments so they read naturally, but that would change real interfaces. A pure rename cannot change behaviour. The order of get() calls and arguments in provideInstance stays the same, and so does the fact that get builds a new ArticleLoaderImpl on every call.

The same mismatch shows up elsewhere, so I'm fixing it consistently. MainNewsPresenterFactory uses abstractionProvider and viewProvider for the Logger and executor. SearchLoader_Factory uses localCacheProvider, requestExecutorProvider and eventBusProvider for the Logger, executor and ArticleCache. The provider class for MainPresenter is currently named NewsAdapterProvider, and I'm renaming that class too. Renaming a class does affect callers, so every place that references it needs updating. That is probably in DI wiring or component code, which I still need to check. Any remaining comments that describe the old names, such as the note in SearchLoader_Factory that says "despite its name", should be checked so they don't contradict the new names.

There is little to test in terms of behaviour. The useful check is that provideInstance still passes each provider's value to the matching ArticleLoaderImpl constructor slot. For example, build the factory with distinct stub providers and confirm the Logger and executor arrive where expected. A full compile of the project confirms that nothing still refers to the old names.